The SDK's UI classes look up styles, layouts, view ids and drawables through a hand-kept resource holder, `com.fenbelix.sdk.AppResources`, with nested groups such as `Styles`, `LayoutRes`, `IdRes2` and `DrawableRes`. This holder duplicates what the build already generates. It can drift from the real resources, and it adds an indirection that nobody should need to maintain. The dialogs, the toast helper and the document/photo adapters should refer to their resources through the library's generated `R` class instead. Every screen should keep showing exactly the same styles, layouts and views as today.

Today `MessageDialog2` passes `Styles.mdialog` to the `Dialog` constructor. Its `onCreate` calls `setContentView(LayoutRes.lay_mdialog_style)` before `applyWindowParams()` and `bindViews()`, and `bindViews` looks up every view through `IdRes2` constants: `rl_buttons`, `ll_container`, `rl_top`, `iv_icon`, `tv_dialog_title`, `tv_dialog_content`, `ll_content`, `btn_yes` and `btn_cancel`. All of these come from `AppResources`, a parallel table of resource integers that has to be kept in step with the actual XML by hand. The generated `com.fenbelix.sdk.R` already carries the same names under `R.style`, `R.layout`, `R.id` and `R.drawable`, so the holder is pure overhead.

The fix is to import `com.fenbelix.sdk.R` in place of the `AppResources` nested classes and map each reference one to one: `Styles.x` → `R.style.x`, `LayoutRes.x` → `R.layout.x`, `IdRes2.x` → `R.id.x`, `DrawableRes.x` → `R.drawable.x`. I keep every resource name as it is, so the correct mapping depends only on the name matching in `R`. I could leave `AppResources` in place and point its fields at `R`, but that keeps the double bookkeeping and doesn't remove the drift risk. Going straight to `R` is simpler. I also leave behaviour untouched, including the duplicated `buttonsLayout` lookup in `bindViews`. It is harmless, and cleaning it up belongs in a separate change.

The same swap has to happen everywhere `AppResources` is used, not just here. That covers `MessageDialog`, `LoadingDialog`, `ToastUtil`, `PhotoGridAdapter`, `DocumentAdp` and probably more, and I still need to search the project for any remaining references before `AppResources` can go. If a name in `AppResources` doesn't exist in `R`, the build will fail to compile. That failure is the main thing to watch, and it is useful because it surfaces stale entries. Because the ids in library `R` classes are not final constants, any `switch` on resource ids would also break, so I should check for those.

For testing, compiling is most of the proof. Beyond that, I would instrument-test that `MessageDialog2` shows with the `mdialog` style, that `bindViews` finds non-null title, message and button views, and that the loading dialog, the toast and the document grid still inflate and show their placeholder drawables.